ProfileRecord, like Event5, Report and StatusEvent, types its status field as ResultCode. The rest of the project's naming points to ReturnCode: the default constant is E_UNKNOWN_RETURN_CODE. The class also has no builder and no wire parser, even though its accessor table already names a builder class. As a result, callers cannot create, copy or parse records the usual way. Status should be typed as ReturnCode everywhere, and ProfileRecord should offer the standard builder and parser. Merging, partial builds and unknown enum numbers must behave like the other messages.

Right now ProfileRecord's parsing path handles tag 64, which is field 8 as a varint. It reads a raw int and maps it with ResultCode.forNumber. If the lookup returns null, the number is kept as an unknown varint under field 8, status keeps its default, and hasStatus stays false. The field, its getter and initFields all use ResultCode, and the default is E_UNKNOWN_RETURN_CODE. Serialization writes status_.getNumber() under field 8 only when bit 0x00000080 is set. The accessor table near the end registers ProfileRecord.class together with ProfileRecordBuilder.class, but the file never defines that builder. There is no parser type either.

The enum constant's name suggests the intended type is ReturnCode. The ResultCode references are probably a stale name, and the sibling messages have the same mismatch. So I will rename every use in this file: the local in the tag-64 case, the field, getStatus, the initFields default, and the two comments that mention the type. Because the wire encoding goes through getNumber and forNumber, the rename changes nothing on the wire, as long as ReturnCode keeps the same numbers. I still need to check that ReturnCode has forNumber, getNumber and E_UNKNOWN_RETURN_CODE with matching values.

For the missing pieces, I will follow the shape the sibling messages get: a nested static builder extending com.google.a.dt, plus a parser implementing com.google.a.fx. Hand-written setters per field could work, but what the accessor table and the other messages need is a consistent builder. It needs a parent-taking constructor, a no-arg constructor and a static create, along with mergeFrom and buildPartial. The builder keeps its own bitField0_ and a copy of each field. The string fields are Object, so either form can be stored, and the defaults are "" , 0 and E_UNKNOWN_RETURN_CODE, matching initFields. mergeFrom checks each of the eight presence bits, 0x01 through 0x80, in the other message. It sets the same bit locally and copies only that field. Then it passes other.d() to a(...), which probably merges unknown fields; the meaning of those short names is unclear, so I should confirm it. buildPartial creates the message with new ProfileRecord(this), copies the fields and the bit mask, and returns it. The parser simply calls the existing (input, extensionRegistry) constructor.

Edge cases. A record whose status came in as an unknown number has bit 0x80 clear. So mergeFrom must leave the builder's status at its default, while the raw number travels with the unknown fields. Merging a partially set record must not set bits for absent fields, or hasX would report fields that were never sent. buildPartial does no required-field check, which fits its name. I also need to confirm that a constructor taking the builder exists on ProfileRecord, since buildPartial relies on it. I should check whether anything reaches bitField0_ or the fields directly; nesting keeps that access legal.

Other places need changes too. Event5, Report and StatusEvent need the same rename and matching builder and parser classes. Any code elsewhere that names ResultCode, such as callers of getStatus or switch statements on it, must move to ReturnCode. Whether ResultCode should then be removed needs a look across the project.

Tests should cover these behaviors. A full record should round-trip through the parser with every field intact, and status should come back as the same ReturnCode. A record carrying an out-of-range status number should parse with hasStatus false and E_UNKNOWN_RETURN_CODE, and re-serializing it should emit the raw number unchanged. Merging a record with only some fields set should copy exactly those fields and presence bits. A default builder should yield a record whose every hasX is false.